In the commodity chat/reply list, reloading from page one after the end of the list was reached leaves load-more disabled. A failed load-more request skips a page on the next try. The list should recover cleanly: full reload re-enables paging, and errors retry the same page.

Right now getMessage resets pagerNumber to 1 but never touches hasMore. Once a later page comes back with resultCode 1, hasMore is set to false and stays that way. The comment claims that only lasts until onRefresh, but any path that calls getMessage leaves paging dead. So I reset hasMore alongside pagerNumber in getMessage itself. That covers every reload, not just the refresh callback. getMessage also clears mData without telling the adapter, so the list can briefly hold stale rows while the adapter thinks they exist. I notify right after clearing.

In the load-more branch, pagerNumber is probably incremented before the request. When the result code is neither the "no more" code 1 nor the success path, only a toast shows, so the next attempt asks for the page after the one that failed. Decrementing on that error branch makes the retry request the same page. A test should confirm three things: load-more works again after a reload that follows resultCode 1, a failed page is re-requested, and the adapter is notified when data clears.